The media picker breaks when the phone's gallery has no photos, no videos, or neither. With an empty gallery the picker never settles: the title above the grid never shows the all-media directory name, and tapping the title to open the list of directories fails instead of opening an empty list. A gallery with photos but no videos, or videos but no photos, also never fills the grid. Users with a fresh phone should be able to open the picker from the publish screen, see an empty grid under the proper title, browse directories, and close it.

Today the photo loader in MediaPickerViewModel queries MediaStore and returns early when the cursor is null or has zero rows. It posts nothing, so allPhotos keeps whatever value it had before. The video loader does the same. The photo list is only created on the first row. A gallery whose rows all point at missing files still posts an empty list, but a truly empty one posts nothing. The new comment I'm writing says prepareAllMedia needs to "hear from" this loader, so it probably waits for both allPhotos and allVideos before it builds allMedia and picks the initial directory. If one loader stays silent, the picker never reaches the state where the title is set and the grid is filled. That explains both symptoms: a gallery with no videos hangs, and an empty gallery hangs too.

The second problem is mediaDirectories. It starts as a MutableLiveData with no value and only gets a map once some file passes through putInMediaDirectories. When nothing is loaded, the code that opens the directory list on a tap of the title probably reads a null map. I will give it an empty HashMap from the start.

The fix for the loaders is to always post. Each loader starts with an empty list, loops only while the cursor is non-null and advances, closes the cursor only if it exists, and then posts the list under the same synchronized block as before. I prefer this over teaching prepareAllMedia to cope with a missing source, for example with a timeout or by treating an unset LiveData as empty. "No media" is a real answer the loader can give at once, and an unset value would stay ambiguous with "not loaded yet." The ordering guarantee stays in place: posting under the lock keeps pending directories ahead of the list.

The edge cases are a null cursor, a cursor with zero rows, and rows whose files no longer exist. All three now end in an empty posted list. The missing-file rows already behaved that way.

The tests have to move with this. The PublishTest gallery currently includes a short video, and pickPhotos skips it by checking whether tv_duration is visible. I will drop the video and give Gallery.videos an empty cursor with only an _ID column. That way the no-videos path is exercised on every publish test. pickPhotos then waits for as many tiles as Gallery.photos has rows and ticks every one. Before the fix, that wait would hang. In VideoPostTest the "all or only videos" flag goes away. The first test picks just the clip, which leaves the photo cursor empty and covers the no-photos path. The other tests pick everything.

In the publish test I will also pin down the fully empty gallery. I swap Gallery.photos for an empty cursor, tap the grid's add tile, and wait until tv_title reads DIRECTORY_PHOTO_AND_VIDEO. Then I assert that rv has no children, tap the title to open the directory list (this is where the missing map would bite), close the picker with ib_close, and restore the real photos. After that I reuse the same grid layout for the normal two-photo pick, which still expects three adapter items.